The callback class that relays fetch results and failures to the dispatcher is still bound to our own `requests.Request` type. Requests are now produced as Glide `ModelLoader.LoadData` instances, so the casts in `onResult` and `onFailure` no longer match what `primary` actually holds. Results and failures should be routed to the dispatcher exactly as before, with the same identity check and the same cacheable-source parking. The only difference is that the Glide load-data type is read directly, so fetch callbacks keep working after the switch.

Right now `onResult` and `onFailure` cast `primary` to `Request` and compare it by reference against `secondaryState.currentRequest`, so a callback from a replaced request is dropped. From a matching request they read `target`, `target.dataSource()` and `key`. On failure the dispatcher gets `onFetchFailed` with the request type, the error, the target and its data source. On success, non-null data whose source the validator calls cacheable goes into `pendingData` and the dispatcher is rescheduled. Anything else goes straight to `onFetchReady`.

Since the requests are now Glide `LoadData`, the least invasive approach is an import alias that binds `Request` to `ModelLoader.LoadData`. The rest of the file keeps its name, and only the member access changes. Because `LoadData` is generic, the casts become `Request<*>`. In Kotlin its fields read as properties: `fetcher` stands in for `target`, `sourceKey` for `key`, and `dataSource` is a property, not a call. I'd rather not wrap `LoadData` in an adapter that still exposes `target`, since that would add a layer only to keep old names. Using the `===` check against the same object the state stores still holds, as long as `currentRequest` now stores the `LoadData` itself. That needs a look in `RequestState`, along with the dispatcher's `onFetchReady`/`onFetchFailed` signatures and `validator.isCacheable`, which probably have to accept a Glide `DataFetcher`, `Key` and `DataSource`.

Tests should show that a stale `LoadData` triggers neither dispatcher call. Cacheable non-null data should set `pendingData` and reschedule. Null data, or data from a non-cacheable source, should reach `onFetchReady` with `sourceKey`, the fetcher and its `dataSource`. Failures should pass the fetcher's `dataSource` through.